The typeface-span helper in ScreenLambda2 still expects the old style, font-family and font-weight types. The range style it receives now uses different types, so the cast and field reads no longer line up. Typeface spans should apply again, keeping the current defaults for a missing weight or style.

Right now applyTypefaceSpan casts its first argument to RangeStyle, reads fontFamily as a FontFamilySpec and fontWeight as a FontWeightSpec, and falls back to FontWeightSpec.NORMAL when the weight is null. A null fontStyle becomes 0 before it reaches the resolver. The style object passed through this lambda is now the class named rga, an unclear name. Its fontFamily field is typed as FontSource and its fontWeight field as FontStyleInfo. The old cast and local types no longer match, so this code cannot build against the new style, and a cast at runtime would fail.

I only retype the cast and the locals and point the null fallback at FontStyleInfo.NORMAL. The control flow and the null handling for both weight and style stay the same. FontStyleSpec and its value field still fit. I need to check that FontStyleInfo really has a NORMAL constant. I also need to check that the resolver on TypefaceContext accepts FontSource and FontStyleInfo. The comment above the fallback still names FontWeightSpec.NORMAL and should be brought in line. A test should apply a span from a style with a null weight and a null style and confirm that the resolver receives NORMAL and 0.